The attachment download loader stores the downloaded temp file's path in an Attachment field named only `o`, which tells a reader nothing. The field should have a descriptive name so that code setting or reading the path can be understood at a glance.

In `AttachmentDownloadLoader`, the background load copies the stream into a temp file, assigns `tempFile.getAbsolutePath()` to `attachment.o` and marks the state COMPLETE. After an IOException it sets `attachment.o` to null and marks the state CANCELLED. The field holds the local temp file path, so I am renaming it to `tempFilePath` in the Attachment class and using that name here at both assignments. The control flow and the state values stay exactly as they are. A compiler-driven rename is better than adding a getter over `o`, because a getter would leave the meaningless field in place for other callers to keep using.

Every other reader or writer of the old field has to move to the new name, and I still need to search the project for them. Nothing should behave differently. A test should check that a successful load returns COMPLETE with `tempFilePath` pointing at the written file, and that an IOException returns CANCELLED with `tempFilePath` null.